The combo layer takes its timing from the wrong config values. Its time offset reads the sentence score animation's anim duration, not its configured duration. The combo count-up compares segments against the pitch-hit-range animation, not the score bar's duration. Combo timing should follow the score bar's duration, so the count-up lines up with the effect it belongs to.

ComboLayerBuilder sets timeOffset from song.sentenceScoreConfig.animDuration. When it builds each combo segment it takes animDuration from scorerConfig.pitchHitRangeDiff.animDuration. A segment runs from its trigger time to the next achievement's trigger time, or for the last one to sampleConfig.endTime. If that segment is shorter than animDuration, the new total shows at once with no count-up. Both values are wired to the wrong fields. The pitch-hit-range value has nothing to do with the score bar animation the combo count-up should track. So whether a count-up plays depends on an unrelated effect's timing.

I switch timeOffset to sentenceScoreConfig.duration and animDuration to scorerConfig.scoreBarConfig.duration. I keep the existing duration < animDuration comparison. Config fields are being renamed at the same time, for example pos to position in the parser. So I still need to check that these duration fields exist and are parsed. A test should feed a segment just under and just over the score bar duration. It should confirm the count-up is skipped only when the segment is strictly shorter, including the last segment that ends at endTime.